The Alipay payment screen still calls the shared payment and logging helpers by their old names and shapes. Those helpers (the base pay activity, the logger, the stats tracker, the background executor, the task callback and the result-screen listeners) have been reworked, and the sibling pay screens are being moved onto the new forms at the same time. This screen needs to follow so the module builds again and it stays consistent with the others. Local and cloud Alipay flows, result routing, the offline check and the logged messages must all behave exactly as they do today.

AlipayActivity is the pay screen for a single Alipay order. It asks for a token, then pays either through the cloud executor in payViaCloud or locally through PayTask.payV2 on a background runnable. Results go to payFlowController: 9000 is success, 4000 or 6001 is a channel error, and anything else is unknown. For the cloud path the numeric callback codes 0, 10, 11, 12 and 13 choose the outcome. While the local call runs, a volatile waitingForResult flag is set. If the screen resumes while that flag is true and the device is offline, a Timer posts a 3000 ms check back to the main looper and reports an unknown result if the flag is still set. onDestroy cancels that timer.

None of this behaviour is meant to change. The reason to touch the file is that the shared pieces it depends on now have new signatures. BasePayActivity takes a type parameter for its intent data. Logger2 exposes d, log and logException where the file still calls debug, info and error. StatsTracker's launch tracker is now trackThirdApp. BackgroundExecutor's activity-scoped run is executeWithActivity. TaskCallback's error hook is now onError, not onTaskError. On the result-screen side, the "cloud callback received" signal now goes through a flagListener with onFlag and no longer through setCallbackReceived on the listener. PayCheckStand, CheckStandActivity and McardDepositActivity are being updated the same way, so this file has to match or the module will not build.

I want a mechanical rename and nothing more. I will parameterise the class as BasePayActivity<OrderPayIntent>, because the screen only ever handles an order payment. It already casts intentData to OrderPayIntent whenever it reads orderId for StatsTracker.trackCloudgamePayStart and trackCloudgamePayFinish. Those casts become redundant once the type is fixed. I could remove them, but I will leave them for now to keep the edit small and easy to review, and tidy them up separately. Every log string stays byte-for-byte the same, including the non-ASCII text, because people probably grep for these lines in field logs. The order of calls around setWaitingForResult and the payV2 call must not move, since the offline check relies on the flag staying true for the whole call.

One spot deserves care. In the cloud callback the guard still checks PayResultActivity2.Listeners.listener for null, but the call now goes through Listeners.flagListener. I have not confirmed that those two fields are always set together. If flagListener can be null while listener is not, this would throw on the callback thread, so I need to look at how the result activity assigns them before I trust that guard. The onError override keeps the same ErrorHandler wiring into payFlowController.onChannelError with the message.

Beyond this file, any other TaskCallback implementers and any remaining callers of the old Logger2, StatsTracker or BackgroundExecutor names still need to be found with a project-wide search. That covers any @Override annotations that would otherwise stop matching.

For tests, I would pin down the mapping from result to outcome on both paths. On the local path, 9000, 4000, 6001 and other or null statuses should reach onSuccess, onChannelError and onUnknownChannel. On the cloud path, codes 0, 10, 11, 12 and 13 should do the same, with 12 passing s as the message. I would also check that a task error reaches onChannelError with its message, that the received flag is raised before routing, and that the offline timer still fires an unknown result only while waiting and is cancelled on destroy.